Importing XML data fails or loses values when a numeric field arrives in a type the helper conversions don't expect. A Long, Double or BigInteger reaching the BigDecimal or BigInteger converters falls through. BigInteger isn't turned into text, and the double reader returns null for numbers other than Double. Every common numeric type should convert correctly, so imports keep their values.

The conversion helpers in ImportadorXmlUtils switch on the value's class simple name. Today the string converter handles Long, Double and BigDecimal but not BigInteger. The BigDecimal converter handles only Integer and BigDecimal. The BigInteger converter handles Integer and BigDecimal, the latter through longValue, which drops the fraction as its comment says. The double reader accepts only String or Double and returns null for anything else. So whenever the parsed JSON produces a Long or BigInteger, which is probably the case for large integers, those values fall through the switches. I don't check what the fall-through path returns. It still needs a look, but the value is at least not converted.

I'll add the missing cases in the same switch-on-name style rather than rewriting around Number. That keeps behaviour identical for types already handled. In the string converter, BigInteger joins the BigDecimal branch that uses toString. For BigDecimal I add Long, Double via BigDecimal.valueOf, which goes through the double's string form, and BigInteger via the constructor. For BigInteger I add Long and identity. In the double reader, a final instanceof Number fallback is simple, because doubleValue is exactly what's wanted. Precision loss for huge BigIntegers there is expected. Tests should cover each new type in each converter, including a Long larger than int range and a BigInteger value.